Two problems show up in the main screen. First, the Two Star opening list picks up games that are a different opening and only share a stone at dd as black's second move. It should list only real Two Star games. Second, the on/off switches in the left drawer, such as the sound switch, lose their setting when their rows are built again, for example on scrolling. They should keep showing what the user chose.

The Two Star lookup probably matches on too little of the opening. A game whose first three moves are qq, dc, dd has black stones at qq and dd, which is not Two Star, yet it seems to count because dd is black's second stone. I need to look at how the query for Two Star is built and make it test the whole black pattern, not a single step column. The test should insert five such games straight into the goLibrary table of the opened database and then check that clicking Two Star still gives the title "FusekiesActivity Two Star" and exactly one entry in fusekiList. Inserting five makes sure a loose match would reach whatever count the list needs to show an extra entry.

For the drawer, the adapter probably sets each switch to a fixed default when getView creates a row, so a rebuilt row drops the state the user chose. The row should read its checked state from the saved settings, or from state the adapter keeps, each time it is built. In the test, after toggling on_offSound, I call getView for positions 3 and 4 with no convertView so the rows are built fresh, and the test then goes on to the speed setting check.